The code behind the splash-ad-on-return behaviour and the activities' ad helper uses meaningless names. There is the `yk` class with fields `a` and `b`, and the `Au` type. Nobody reading BaseActivity.onStart, App or the tests can tell what these are for. Give them descriptive names and document them, with no change in behaviour.

Today BaseActivity.onStart reads `yk.a == 1` to decide whether the app has just come back from the background. It also checks that the current time is more than 1000 ms past `yk.b`. If so, and App's autoSaveEnabled is set, it starts SplashAd for result with request code 83. App registers a `yk` instance as lifecycle callbacks. GameTest resets `yk.a` to 0 in freshProcess. The field `adHelper` has type `Au`.

I'll rename `yk` to BackgroundTracker, with `wentToBackground` and `backgroundTime`, and rename `Au` to AdHelper, each with a doc comment saying what the fields mean and who reads them. I keep the int flag rather than switching to a boolean, so every use stays a plain rename and the `== 1` check reads the same. The tracker sets the flag when the last started activity stops and clears it on the next resume. Every reference has to move together: the BaseActivity imports and field type, App's registration, and GameTest's reset. Existing tests should pass unchanged; the point to confirm is that freshProcess still clears the flag so no test starts with a splash ad pending.